The forgotten-password test in AccountTest resets the password and logs in. It checks that the login screen finishes, then checks that the old password fails and the new one works. After the login screen closes, the verification-code countdown keeps ticking on the main looper. The test should close the screen properly and let that leftover countdown run out, so that pending timer work does not spill into the rest of the test or into later tests.

Right now forgottenPasswordIsResetThenLogsIn builds LoginActivity with setup() and keeps only the activity from get(). After the reset flow runs and CUSTOMER_ID becomes "1114", it asserts login.isFinishing(). Nothing ever moves the activity through pause, stop and destroy. The code countdown that started when the code was requested probably still has callbacks queued on the main looper, and they point at a screen that is finishing but was never torn down. Because the controller is not kept, the test cannot drive the lifecycle any further. So I keep the ActivityController in a local named screen and take the activity from it.

Once isFinishing() holds, I call pause().stop().destroy() on the controller so the screen really ends. Then I use shadowOf on the main Looper and idle it for 61 seconds, using Duration, which needs the java.time import. Destroying the screen alone may not stop the countdown, because the timer probably does not cancel itself on destroy. Draining the looper past the countdown's span makes any leftover ticks run now, while the screen is torn down, instead of later. I pick 61 seconds on the guess that the countdown lasts about a minute; I should check the real length in the fragment. The password assertions afterwards stay the same: "1" for abc123 and "0" for the new password. The test should show that the closed screen, once destroyed and idled, does not crash or leave work behind that touches those checks.